The lottery screen accepts a draw when the voucher balance is 35, but each draw costs 36 vouchers. At exactly 35, the "again" button turns clickable and a draw goes through, so the player pays more than they have and the balance drops below zero. The button should be enabled, and a draw allowed, only when the balance covers the full cost of a draw. The related comments should describe the real threshold.

Right now the fragment works out actualCrystal as earned minus spent vouchers. It then compares that against a BigNumber of "35" in two places. One is where the action bar refreshes and decides whether again_button_container is clickable and gets the levelup_okay_bg_selector background. The other is the draw method, which adds 36 to spentVoucher before drawing a prize. Because the check uses compareTo > -1 against 35, a balance of exactly 35 passes both checks while the cost is 36. The fix is to raise both thresholds to 36 so they match the amount actually charged.

I considered lowering the charge to 35 instead, but I keep the cost and move the gate, since 36 is what the draw deducts. Both checks have to change together. Otherwise the button could look enabled while the draw refuses, or the other way round. The Javadoc and both inline comments also mention 35 and need updating. The example of 50 minus 10 giving 40 still holds.

The amount 36 now appears both as a threshold and as the charge. Pulling it into one shared value would stop the two drifting apart again, but I'm keeping this change small for now. Other places in the project might use 35 for the same idea, and that still needs a look. A test should check that a balance of 35 leaves the button unclickable and spends nothing, and that a balance of 36 enables the button, draws a prize and leaves a balance of 0.